The weather screen's fragment works, but much of its setup and theming code is hard to read and review. Locals carry names like pUrl, g, sexpireHrs, smillis, precedingBias, hourOfSunSet and fragment1. Some values are copied into throwaway variables, a cast is redundant, and a background resource is held as a plain Object and then unboxed by hand. The same context is fetched twice in one method. I want names that say what each value means and the clutter gone, with no change to behaviour, so that later fixes to the sun-theme and permission logic are easier to get right.

Right now the fragment's setup reads the version-check URL into pUrl and skips the request when it is empty. It resolves the theme text colour and assets through a local called requireContext, wires the future and hourly RecyclerViews through extra locals that only repeat the adapter fields, and attaches the warning click listener through two intermediate variables. Further down the same method it calls requireContext() again into a second local, context, just to check location permissions. It records the outcome in a flag named result. None of this is wrong. It just makes the reader trace aliases to see that they all point at the same objects.

I'll rename for meaning and drop the pure aliases. The URL becomes versionCheckUrl. The first context local becomes context and is reused for the permission check, so the second requireContext() call goes away. I'm comfortable with that because both calls run in the same method while the fragment is attached, so they yield the same context. The permission flag becomes allGranted, which matches what the loop actually tests: it becomes false as soon as one permission is not PERMISSION_GRANTED. The adapters are passed straight from this.futureForecastAdapter and this.recentHourAdapter. I'll also drop the cast on binding.forecastRecentHour.recyclerViewRecentHour, since that field is already a RecyclerView.

Inside the location-update callback, fragment and fragment1 are both WeatherFragment.this, so I'll collapse them into fragment. The update callback's parameter g becomes location. In the sun-theme code the names actively mislead. expireHours currently holds the hours since sunset, while expireHrs holds the configured limit. I'll call them hoursSinceSunset and expireHours, keeping the exact comparison hoursSinceSunset > expireHours, and the early return when it holds. precedingBias is applied on both sides of the window, so it becomes offsetMinutes. hourOfSunSet becomes shiftedSunset. The minus on sunrise, the plus on sunset, and the skip when the offset is zero all stay as they are.

For the background, bgResource is declared as Object and later turned into an int via a Number cast and Integer.valueOf(...).intValue(). I'll declare it as Integer and unbox directly after the existing Objects.requireNonNull. That only compiles if every assignment to bgResource yields an Integer, so I still need to check what the backgrounds lookup returns. It is probably a map of resource ids. The requireNonNull stays, so a missing WeatherBackgroundType entry still throws before unboxing. The weatherIcon alias goes too, and parseInt runs on weatherIcon directly with the same failure on non-decimal input.

I considered a bigger cleanup, such as extracting the permission loop into a helper or reshaping the sun-window computation. I held back because the goal is a reviewable, behaviour-neutral pass. Each edit here is a rename, an alias removal, a dropped cast or a narrowed type that a reviewer can confirm locally. Since every change stays inside this file, no callers need touching, and the log strings, preference keys and the "autoLocation_" tag prefix stay unchanged.

Tests should pin down that behaviour is identical. An empty versionCheckUrl should only log, and a non-empty one should issue a GET to it. A single denied location permission should launch the request for the full set. The sun theme should still bail out only when the whole hours since sunset exceed sun_expire_hours, and a nonzero offset should widen both ends of the day window. An icon code such as 104 should still select the overcast background, and a non-numeric code should still throw.